The test host helper cannot act like a real host for services that live longer than one request. Every start builds a brand-new service instance, so a regular (non-IntentService) service loses its state between starts. Nothing can answer a bindService from an activity, and services the helper started are never destroyed when a test ends. I want the helper to keep one running instance of each ordinary service per test, answer binds with that instance's binder, and tear everything down with the test. That way a screen can be launched with its playback and cache services really running, and tests can follow state across several starts.

Today ServiceRunner's start and runStarted are static. start calls Robolectric.buildService(type, intent).create() on every call. For an IntentService it then runs onHandleIntent on the test thread. For any other service each start gets a fresh object, so anything a service like AudioCacheService or AudioService keeps in fields disappears between requests. A runner instance already exists per test: it records broadcasts, and close() unregisters its receiver because the broadcast manager outlives the test. Service lifetime is not tied to anything.

The fix I want is to give the runner instance a map from service class to running service. A private running(type) helper creates a service only when none is stored, or when the stored one is an IntentService, which must stay fresh per intent. start and a new bind then both go through it. bind hands the service's onBind result to the shadow application for that intent, so an activity's bindService connects to the same instance the runner later starts. I'm not making the map static. It would leak services from one test into the next, the same way the broadcast manager already does. Putting it on the instance lets close() call onDestroy on each stored service. Only the last IntentService instance sits in the map, so that is the one destroyed.

With start and runStarted becoming instance methods, every caller has to switch from ServiceRunner.start / ServiceRunner.runStarted to runner.start / runner.runStarted. That covers this test class: the helper that sends an intent and then drains, the download test, the shared/legacy merge test, and the test that switches caches before FileDownloader runs. It also covers FileDownloaderTest. idle(), serve and url stay static and keep their call form. FileDownloader is an IntentService, so runner.start still builds it anew, which the cache-tagging test relies on. The truncated runStarted body probably routes through running() too. Whether the AudioCacheService the app starts is the same object as the test's own `service` field needs a look.

Tests should pin down a few things. Broadcasts and saved maps stay the same across repeated starts. A download tagged for "first.dat" is still recorded there after switching to "second.dat". Binding then starting yields one shared instance.